Tapping a phase in the procedure overview does not reliably open it for learning. The click is passed to the fragment as a generic interaction string. The tap should open that phase in learn mode for the current procedure, so users land straight in the phase they picked.

Right now branch 10 of this shared click listener casts the owner to ProcedureOverviewFragment and passes the argument string to fragment.handleClick, as if it were a generic user interaction. The argument is really the uuid of the clicked phase. Routing it through a catch-all handler hides what it is and leaves open whether the learn flow actually starts. I want the branch to say plainly that a phase was picked for learning. So I name the value phaseUuid and call the overview controller's onModeSelected with PhaseAction.LEARN_PHASE, the procedure code from the fragment's presenter, and that uuid. That needs the PhaseAction import.

This leans on getOverviewController() and getPresenter() being reachable from here, and that still needs a check. The casts keep their current behaviour: a wrong owner or a non-string argument still throws. A test should tap a phase and confirm that onModeSelected receives LEARN_PHASE, the presenter's procedure code, and exactly that phase's uuid.